Ledger entry kinds such as "drill", "sight", "gate" and "audit" are written as bare string literals wherever entries are created, counted or labelled. A typo in any one of them quietly misfiles a record. We want one shared definition that every writer and reader of the ledger uses.

In the training studio, a finished drill is saved through HealthStore as a RhythmLog with the kind given as the literal "drill". Other places do the same: the quiz writes "drill", the task board writes "audit", and RecordFragment and RecordAdapter match on "sight", "hue", "gate" and the other kinds. Nothing checks that these spellings agree. If one is mistyped, the entry still saves, but the summary counts it only in the total and the type label falls back to training. The kind stays a String inside RhythmLog, and typeLabel takes a String. So I am adding constants in a LedgerKind object in data.model rather than changing to an enum. An enum would change how entries are stored and would probably need migration of existing ledgers.

Here I only import LedgerKind and pass LedgerKind.DRILL. The saved value must stay exactly "drill" so older entries still match. A test should confirm that each constant equals its old literal, and that a drill record still counts toward training in the summary.